The balance list misbehaves around refreshing and loading. Item spacing can grow each time the list is set up again. A pull-to-refresh that starts while an earlier load is still running can let stale results arrive after the list was cleared. A failed load whose error has no message crashes instead of showing a toast. Refreshing should give a clean, evenly spaced list, and errors should never crash the screen.

Right now `setupRecyclerView()` sets the layout manager and also attaches a `GridSpacingDecoration(3)` through the recycler's `a(...)` call (the name is unclear, but it adds an item decoration). Decorations stack, so if `setupRecyclerView()` runs more than once, which it probably does on some path, each run adds more spacing. I'll attach the decoration once in the one-time initialisation, next to where `user` and `rxPay` are created. The layout manager can stay in `setupRecyclerView()` because setting it again replaces it rather than adding to it. I still need to check that the recycler is already bound at that earlier point, so that `mRecyclerView` is not null.

`onRefresh()` clears the adapter, resets the recycler and pageIndex, and starts a new load. It never cancels an in-flight request, so an older page can land in the freshly cleared adapter. I'll dispose the existing `disposable` first if it is non-null and not yet disposed. I should confirm that `disposable` is the field that the load subscription assigns. In `onError`, `e.getMessage().toString()` throws when the message is null, so I'll use `String.valueOf` instead, which shows "null" rather than crashing. Tests should cover these points: repeated setup keeps a single decoration, a refresh during a pending load shows only the fresh data, and an error with no message shows a toast without crashing.